On the review screen, a pull-down refresh clears and refills the comment list on the background thread that fetches the page. The adapter is only told on the main thread later, so the list view can briefly see changed rows. Refresh and paging should change the rows only on the main thread.

The network callback currently handles a successful result on the worker thread. When isRefresh is set it calls beans.clear(), then beans.addAll(list), then updates start and total, and then posts GET_COMMENT_LIST to mHandler. The handler binds a new adapter if there is none, and probably notifies the existing one otherwise. In between, the ListView's adapter is backed by a list that has already changed but has not been announced. This can lead to inconsistent rows, or an IllegalStateException about the adapter's contents changing off the UI thread.

My fix is to move the clear and addAll into the GET_COMMENT_LIST case and carry the fetched list in message.obj, so the data changes right before the adapter is told. Wrapping the existing calls in runOnUiThread would also work, but the handler message already exists and is the natural place for this.

Both fields, start and total, are still updated on the worker thread. The handler reads isRefresh when it runs, so I need to check that nothing flips it between posting and handling. The test triggers a pull-down after all pages are loaded and waits until the reply message is queued. It then asserts that the rows are still 1 + 12, and then that they settle at 1 + 10.